The search box's editor-action listener compares against bare integers: 3 for the search action and 0 for the toast duration. Comments have to explain what they mean. The code should state its intent directly so readers don't need to know the framework's raw values, with behaviour unchanged.

Right now SearchEditorActionListener.onEditorAction checks `action == 3` to detect the IME search key. On a non-blank query it starts CatOneActivity. On a blank or whitespace-only query it shows "Please enter text" with duration 0. Both numbers only make sense because of the comments next to them, and that is fragile to read and review. The framework already names these values: EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT. Using those names lets the comments go. It needs the EditorInfo import. Toast is already imported.

This is only a readability change. The constants have the same values the literals stood for, so the blank-query check, the intent extras and the false return for every action all stay as they are. Related files get the same treatment: the -1 checks become RecyclerView.NO_POSITION, and the raw SDK level 19 becomes VERSION_CODES.KITKAT. A test should pin down that pressing search with blank text shows the short toast and with text launches CatOneActivity.